The comment-adding task no longer builds against the current comments-thread and service types. The thread's service and the values in its comment map now appear to be nullable, and the preferred name no longer reads as a plain property. Adding a comment, online or offline, should compile and behave as before.

On the offline path, AddCommentTask builds a Comment from commentsThread.service. It falls back to the preferred name when userInfo is null, takes the timestamp from the same service, and rebuilds commentsThread.comments from commentsById.values. The types these calls depend on have probably changed. The service reference and the map values are likely nullable now, and the preferred name looks to be exposed as a getPreferredName() function rather than a Kotlin property. That is why the current code does not compile.

I want the smallest change that keeps the same behaviour. I'll assert non-null with !! on the service and on each threadComment passed to add, and call getPreferredName() directly. I'm not adding null checks that silently skip work. A thread without a service, or a null entry in the map, was never expected here, and failing loudly matches the earlier assumption. The same add(...!!) fix is needed in CommentLoader, and other callers of service or preferredName still need a look. A test should cover an offline comment with and without userInfo and check the nickname, timestamp, and that each comment is added once.